In the echo reply screen, comments that contain HTML markup get their highlighted or clickable parts on the wrong characters, and may fail when the markup makes the raw text much longer than what is shown. The spans should line up with the visible text. The background loading thread should also be kept reachable so the fragment can manage it later, not started and forgotten.

In the comment adapter, `commentContent` is parsed with `Html.fromHtml` and wrapped in a `SpannableString`. `setSpinningText` is then given that spannable plus the raw `content` string. It probably finds the text to mark by searching that string and applies the match offsets to `spanStr`. The raw string still holds tags and entities, so every offset is shifted relative to the rendered text. Spans then land on the wrong characters, and they can run past the end of the spannable. The fix is to pass `htmlContent.toString()`, which is exactly the text in `spanStr`, so the indices agree. Stripping tags by hand would only copy what the parser already does, and it would get entities wrong.

In `onCreate`, the loader is an anonymous `Thread` that is started and then dropped. I'll assign it to a `loadThread` field before starting it so that lifecycle code can check or interrupt it. That field still needs a declaration in the class.

A test should feed a comment containing `<b>` or `&amp;` and check that the spans cover the intended visible characters and that nothing throws.